The voice helper classes use inconsistent and sloppy names. VoiceHelper_Apps takes its VoiceHelper as a vague "ref" and has a misspelled local "comandText". VoiceHelper_Torch names its parameter "VoiceHelper", the same as the type. These should read cleanly and consistently, with no change in behaviour.

In VoiceHelper_Apps the constructor takes its VoiceHelper as `ref` and stores it in `mVoiceHelper`. The no-argument processCommand_Apps picks the text into a local named `comandText`. That is mVoiceHelper.mSynthesisData.mOriginalVoiceCommandString when isReprocess is set, otherwise mProcessedText. It then passes that text to the two-argument overload with false. The only problems are naming. The parameter should say what it is, and the local has a typo. VoiceHelper_Torch's constructor names its parameter `VoiceHelper`, which shadows the type name and is confusing. I'll name it `voiceHelper` in both helpers so they match.

These are local identifiers only: a constructor parameter and a method-local variable. Nothing outside the methods refers to them. Callers pass the constructor argument by position, so no call sites change. Other VoiceHelper_* classes may use similar names and are worth a look. No new test is needed. The existing behaviour, including the isReprocess choice between the two strings, stays the same, and the build compiling is the main check.